An activity's reviews page currently lists only reviews written about that exact activity. Parents want the reviews of the organiser who runs it, including reviews of the organiser's other activities. The page should show every review that its "Read all N ratings and reviews" count refers to. Today the list can be shorter than that count, which is confusing.

The reviews endpoint for an event, which reviewsOfBabyMusic calls through events/<id>/reviews/, filters by the event itself. For Baby Music Makers that means a freshly submitted review makes two entries, and a missed review leaves one. The "Read all" label, though, counts reviews across the organiser. So on Storytime and Sing-along the label says 2, and the list should match it with Sophie M. and James P. Both of those reviews are of the organiser's other activities. I plan to make the backend and the list source reviews by organiser, not by event, rather than change the label count. The count already reflects what parents expect.

In ReviewTest, the seed then gives Baby Music Makers two organiser reviews. After submitting, the expected size becomes 3, and the new review should still come first, by Alex M. with 4 stars. After a missed review it becomes 2. I'll document that expectation on reviewsOfBabyMusic. The tests should pin down ordering with the newest first, the exact counts, and that reviews from other activities by the same organiser appear in the list.